The cart's coupon handling has no test coverage. A signed-in user can hold several activated coupons. The cart should pick the best one that applies, take its discount off the total, and show a row saying one coupon is used and how much it saves. Tapping that row's count should open the list of the coupons taken. When the goods fall below the coupon's threshold, the coupon should drop off and the shipping fee be charged again. The order should then actually spend the coupon. Without a test of this, coupon regressions in the cart go unnoticed.

The cart tests in CartJobTest check adding goods and that rows show up, but nothing checks coupons. To test them, I sign in through ShopRig and activate two coupons through the coupon activate API: NEW10, valid across the shop with a 99 threshold, and SHOE30, which only counts shoes and bags. Then I add two of size s12 and switch MainActivity to the "CartTag" fragment. Two dresses come to 178. That reaches NEW10's threshold but gives SHOE30 nothing to count, so the cart should take NEW10 and show 168.00 in cart_main_info_price_total_tv. The local backend behind ShopRig probably needs to learn this selection and the threshold rules. That still needs a look in the other files, and I won't assume the details.

I'll check the row through what the user sees. It's found by its "使用1张" text, and its item_cart_coupon_v2_fav view should read "10.00元". Clicking item_cart_coupon_v2_count should open V2GoodCouponPopFragment. I fetch that fragment from the support fragment manager after idling the main looper, and wait until its laid-out texts include "新人10元券". That confirms the popup lists the coupon actually taken, not just that a dialog opened.

The edge I most want pinned down is the threshold. After I dismiss the popup, the minus button (cart_listitem_num_red_tv) on the "Alder 印花连衣裙 1" row brings the cart to one dress at 89, which is under 99. The total should then read 99.00, probably 89 plus the shipping fee that now applies. The "使用1张" row must be gone, so the coupon isn't kept once it no longer qualifies. I use AppRig.until for each text change because the cart reloads asynchronously. Alongside this, CheckoutJobTest's checkout helper takes extra API paths, so a checkout test can activate NEW10 and add a second dress. It then checks that the order records couponFavTotal 10.00 with payTotal 168.00, and that the coupon list shows status 2 afterwards.